The adapters and fragments mark their parameters with an unclear annotation, l0_2 from package a. Its meaning is not obvious to readers or tooling. They should use the standard androidx non-null annotation, so the nullability contract is clear and lint and the IDE understand it.

Right now PersonPreviewAdapter imports a.l0_2 and puts it on the holder and payloads parameters of onBindDataViewHolder and on the View parameter of the PreviewHolder constructor. The name tells a reader nothing. Android lint and the IDE probably do not treat it as a nullability annotation, so the contract these overrides are meant to state gets lost. The fix is a one-for-one swap to androidx.annotation.NonNull in the same spots. No method bodies change, so the click listener set in the PreviewHolder constructor and the early return on a null item keep behaving as they do now.

I could drop the annotations entirely, but that would weaken the stated contract on overridden parameters. The same swap is needed in the other adapters, BargainDetailHolder, ServerListAdapter and CreateOrderFragment2. I still need to search the project for any remaining use of a.l0_2. There is nothing to unit test. The check is that the project compiles and that lint gives no new nullability warnings on these overrides.